Network-failure handling in the HTTP callbacks is inconsistent across screens. Each activity overrides a different hook, and some of those hooks are not really for network errors. The face-code screen should react to a network error the same way as the others: show the net notice toast and close the loading dialog.

In this activity, both request callbacks override onNetFailure. Each one calls super, shows the net_notify toast and cancels the loading dialog. Other screens react to a network failure through other names, such as onNetError, showNetNotice, onRequestFailed and onRequestError. Some use hooks that clearly mean something else, like onStart, onRequestStart, onRequestEnd and onTokenInvalid, where the error layout gets set at the wrong moment. The base MyBaseHttpRequestCallback probably exposes a single onNetworkError hook that all of these should share. Overrides with other names either do not compile or never fire.

I am renaming both overrides here to onNetworkError and keeping the super call first, then the toast and dialog cancel, so the behaviour stays the same. I am not adding an adapter in the base class for the old names, because that would keep the scattered names alive. Every other activity gets the same rename, so I need to check the base class for the exact signature. A test should force a network failure on both requests and check that the toast appears and the loading dialog closes.